The test base that starts the app keeps no handle on the activity's lifecycle, and its trick for holding the app's background start-up work until the activity has started cannot be used on its own. A settings test needs to stop the activity and start it again, then check that a refresh still builds the settings form. The base should make both possible so lifecycle regressions can be tested.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Before building, it queues a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a local CountDownLatch. It counts the latch down after setup and then calls AppHost.settle(). Because the controller is gone, a subclass cannot call pause, stop, restart or resume. The settings test needs exactly that: after a stop and restart, CameraSettingsFragment's onStart now resets its stopping flag, and a refresh from the menu should still end with three spinners in the settings table. To check this, the test has to drive the same activity through its lifecycle.

So I store the controller in a protected field next to activity, and the activity comes from controller.get(). I also move the latch-and-executor block into a protected static helper that returns the latch. That way a test can hold the AsyncTasks back itself around some other step, not only at start-up. Otherwise each test would have to copy the Runnable. startApp keeps its order: hold, build, count down, settle. Its behaviour does not change. The latch has to be released in every path, or the serial executor blocks for good. The test should check that, after pause/stop and restart/resume, clicking R.id.refresh and settling builds the form again.